The recycler row binders in the club screens call the view holder through single-letter methods such as a, d and e. From a call site you cannot tell whether a call sets text, fetches a TextView or looks up an arbitrary view. This makes the adapters in the club info, club square, club list and arrow-coupon screens hard to read and easy to misuse. We want every one of these call sites to use descriptively named holder methods, with no change to what any row displays or how it behaves.

In this fragment, two adapters bind their rows through the holder's cryptic API. The arrow-coupon adapter uses `a(id, text)` to fill the ticket name, the price prefixed with "¥" and the "已售" count, where a null bought amount is shown as 0. It uses `e(id)` to fetch the `SuperTextView` whose bottom divider is hidden on the row at `arrowArr.size() - 1`. The evaluation adapter uses `e(R.id.tv_tag)` to get the tag view and set its center string. Nothing is wrong with the behavior. The problem is only that `a` and `e` say nothing about what they do.

I'm switching these calls to `text`, `findViewById` and, where a TextView is fetched, `getTextView`. I'm not wrapping the calls in local helpers inside each fragment. The same holder is used in the club square, club list and my-arrow-coupon fragments, and probably elsewhere, so the naming should come from the holder itself. Otherwise every fragment would end up with its own aliases. I still need to confirm that the holder type actually provides these names and that they keep the old semantics. `findViewById` has to stay generic, so that assigning its result to a `SuperTextView` in the evaluation binder still compiles without a cast.

Every other part of the binders stays as it is: the null guards, the last-row check against `arrowArr`, and the literal `8` passed to `setBottomDividerLineVisibility`. That keeps the rename purely mechanical. The sibling fragments need the same treatment so no old-style calls remain. A check should confirm that the rows render identically: the "已售0" text for a null count, and the divider hidden only on the last coupon.